SMS sending and incoming-call tracking do not work reliably on every Android version we support. Sending should use the SMS manager in a way that works across API levels, not only on newer ones. Incoming calls need the caller's number, and on Android 9 and later that requires the right permission. The tests should catch either problem coming back.

Today `TelephonyToolsImpl` gets its `SmsManager` through `App.sActivity.getSystemService(SmsManager.class)`. The class-based lookup for `SmsManager` probably is not reliable on older API levels, so `sendTextMessage` could run on a null manager there. `SmsManager.getDefault()` is the long-standing way to get the default instance, so I switch the implementation to it. The test `reportsOnlySentSmsWithResultOk` uses the same lookup to find the shadow. I change it to `getDefault()` as well, so the test inspects the same instance the code sends through. Otherwise `getLastSentTextMessageParams()` could come from a different object. The rest of that test, which replays the sent intent with `RESULT_OK`, stays as it is.

For incoming calls, from Android 9 a `PHONE_STATE` broadcast includes the number only when the app holds `READ_CALL_LOG`. The duplicate-ringing test checks the tracking logic but would not notice the manifest losing that permission. I add a check at the start of `tracksIncomingCallAndSameNumberAgain`. It reads the requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and asserts that `READ_CALL_LOG` is among them. That needs `throws Exception` for `NameNotFoundException`. The manifest itself still needs a look to make sure it declares the permission. The check covers only the declaration; granting at runtime is a separate matter.